Code outside BuildingsCatalogFragment cannot call its load-failure, load-error, network-result, call-removal and parsing handlers directly on an instance. It has to go through static-style helpers that take the fragment as an argument. These handlers should be callable directly on the fragment, so callers read naturally and the extra indirection goes away.

Today DelayedInvokeTask calls BuildingsCatalogFragment.onLoadFailed(this.owner, this.timestamp) in every branch of its switch on taskId. Each branch makes the same call, so taskId does not change behaviour. The real methods on the fragment (onLoadFailed, onLoadError, onNetworkResult, removeCall, parseBuildings) are private. That is probably why a static two-argument form that takes the owner is what callers reach for. I am making those fragment methods public so each caller can simply write owner.onLoadFailed(timestamp). I am not adding more forwarding helpers, since the methods already exist with the right signatures.

I am leaving the redundant switch alone and only changing the call target. The same change has to happen in HomeCatalogLoader, BuildingsResponseCallback, the network-result task and the OkHttp callback, including the CategoryBuildingsFragment.removeCall usage. Afterwards I will probably need to check whether any remaining static-style references still resolve. A test should confirm that running the task with any taskId calls onLoadFailed once with the stored timestamp, and that a stale request id is still ignored by the isActiveRequest guard.